The TurboPi V2 control screen has three problems. A servo can keep moving after the plus or minus button has been released, because a repeat step that was already queued still fires. On a quick pause and resume, a connect attempt left over from before can reset the arm through the wrong WebSocket client. Going to fullscreen video and back can leave the small video frozen while the fullscreen view keeps streaming. I want servos to stop as soon as the button is released, the arm reset only for the live connection, and only one stream running at a time.

Right now the handler answers MSG_SERVO_PLUS and MSG_SERVO_MINUS by calling servosPlus(plusId) or servosMinus(minusId) with no further check. If one of those messages is already queued when the user lets go, it still runs, and servosPlus probably posts the next repeat, so the motion carries on. The fix is to gate each step on plusPress or minusPress. When the flag is already false, the handler skips the step and clears isPlusLongClick or isMinusLongClick so the long-press state ends cleanly. The touch-up code may already remove pending messages, but the handler check covers the race either way. A test would press and release quickly and then confirm that no step arrives after release.

The connect thread reads the field client each time it uses it. onPause closes that client and drops it, and the next resume builds a new one. So the old thread can call connectBlocking on one object and then find a different object open, and call resetAllClawServo for it. The thread now captures the client in a final local, connects that one, and resets the arm only if that same client is open and is still the current one. Merely checking client for null would not catch the case where the field has been replaced.

For fullscreen, pauseTimers affects every WebView in the process, so it also stops mFullScreenVideoView. I pause just mVideoView with onPause. On the back button I load an empty page into the fullscreen view to stop its stream, then call mVideoView.onResume().